In the table-copy routine of DbMigrator, the source SELECT statement sits in a variable named `rs`, a name that reads like a ResultSet. That makes the streaming copy loop confusing to read and review. The variable should carry a name that says it is the prepared select statement.

Right now the method prepares the source query with `src.prepareStatement(select)` and assigns it to `rs`. It then sets the fetch size from `sd.streamFetchSize()` and sets forward-only fetch direction on it. Finally it calls `rs.executeQuery()` to get the `data` ResultSet. Anyone who reads `rs` expects a ResultSet, so a line like `rs.executeQuery()` looks wrong at a glance. The target side already uses `ps` for the insert statement, which makes the two statements hard to tell apart.

I'll rename it to `selectStmt` so it matches the `select` SQL string it comes from, and I'll update the three places in this try block that use it. I'm leaving `ps` alone to keep this a pure rename. The rename changes no behaviour: the fetch size, fetch direction, batching and the autocommit save and restore all stay as they are. No new test is needed. The existing copy tests should simply still pass.